Several UI test classes each read a view's displayed text in their own way. TrainingTest and WorkoutTest each have their own private helper that casts a view to TextView and converts its text to a String. MassageTest and AccountTest do the cast inline in every assertion. OnboardingTest compares against the raw CharSequence without converting it. This duplication makes the assertions noisy and uneven. I want one shared, consistent way for every test to read a view's text as a String through the shared test harness. The checks in the tests should stay the same.

Right now TrainingTest has a private text(int id) method that casts app.view(id) to TextView and returns getText().toString(). It uses this for the training label, count-down, timer and contraction count, and for the dialog message read through android.R.id.message. WorkoutTest has an identical copy. Other tests write the same cast inline. OnboardingTest passes getText() straight to assertEquals, so it compares a String with a CharSequence. That only works if the CharSequence happens to be a String, and it is easy to break. The need is simply that every test reads view text by the same rule.

The harness class App already resolves views through view(id): it checks fragment views first and then falls back to activity.findViewById. So a public text(int id) on App is the natural home. It can reuse view(id), which means dialog views such as android.R.id.message keep resolving exactly as they do now. I prefer this over a shared base test class, because every test already holds an app instance and calls app.view and app.click. The alternative of keeping the per-class helpers in sync would let them drift apart again. App needs the TextView import. The test files lose it where nothing else uses it: TrainingTest, OnboardingTest and AccountTest. In the same spirit, PairingTest's private screen() wrapper only forwards to app.fragment(), so it can be dropped in favour of calling app.fragment() directly.

One thing to watch: the OnboardingTest assertion now compares a String with a String. That is looser and more correct: it would still pass if the error text were styled, because toString drops the styling. It probably isn't. There is no new behaviour to test. The existing assertions themselves show that the helper returns the same strings as before. They should pass unchanged, with the same expected values, such as "0 min 4 s" and "0 / 2".